The post feed adapter refers to its click listener through an import alias, `PostClickListener`, although the class it points at is really called `PostFeedClickListener`. Searching for the alias finds no class, and the alias name suggests a different listener from the one actually used. The adapter should refer to the listener by its real name so the code is easier to read and navigate. Click behaviour for every view must stay exactly as it is.

Right now the adapter brings in `app.post.ui.PostFeedClickListener` under the alias `PostClickListener` and attaches it to the cover layout, cover image, mute icon, avatar, challenge layout and the root view, each with its own index from 0 to 5. The alias adds nothing. It only hides the real type, so "find usages" and plain text search give a split picture. My plan is to drop the aliased import and write `PostFeedClickListener` at each of the six call sites. The class is probably in the same package as this adapter, so it may need no import at all. I still need to check that it resolves, and add a plain import if it doesn't.

I am keeping every argument list exactly as it is. Some calls pass `(this, holder, n)` and others pass `(holder, this, n)`, which probably means two constructors or an unusual signature. Changing that order is not part of this rename and could send clicks to the wrong handler. The indices stay as they are too. Nothing else should change. A quick check that the file compiles is enough, along with tapping the cover, avatar, challenge and item root to confirm each still goes to the same place. If tests exist, they should confirm that each view still gets a listener with the same index.